When a link opens the location picker with two suburbs given only by slug, such as Richmond and Hawthorn, tapping one suburb's tag to remove it removes the wrong one, or both. Only the tapped suburb should disappear, so users can trim linked searches.

Right now LocationInfo.equals treats two locations as equal when their identifier and locationType match. Locations built from a link's slugs have no identifier yet. So "richmond-vic-3121" and "hawthorn-vic-3122", both DIVISION, both with an empty identifier, compare equal. When the picker removes the tapped tag from its selection, it most likely finds or removes by equality. That means it can hit Richmond when the user tapped Hawthorn. I'll keep the identifier comparison as it is, and only when the identifier is empty also require the slugs to match. Comparing slugs in every case could split locations that share an identifier but have slugs written differently, so I won't do that.

hashCode still needs a look. Making equality stricter keeps it consistent with an existing hash, so it may not need to change. The test starts SearchSelectLocationActivity with both slug-built DIVISION locations, presses the Hawthorn tag, and checks that only "Richmond" is left among the visible texts before "SUGGESTED".